In LesseeReservationMyVM, the LiveData that holds the lessee's reservation list is named lessorNearbyBean. That name suggests nearby lessors, which is not what it holds, and it misleads anyone reading the view model or the fragments that observe it. It should be named for what it carries: the lessee's reservations.

Today getLesseeReservation subscribes to the service call, runs it through RxUtil.handleResult, and in _onNext writes the whole List<LesseeReservationBean> into lessorNearbyBean, replacing the previous list. The field name probably came from copying another screen's view model. Nothing else in the class needs it. The type already says these are lessee reservation beans, so I am renaming the field to lesseeReservationBeans and updating the KDoc that mentions it. That comment also explains that the last response to arrive wins. That behaviour stays as it is, because this is a rename only. I am not adding a getter or wrapping the field in a private backing property. That would widen the change beyond fixing the name.

Because this is a public Kotlin property, every reference has to be updated at the same time. CancelMyFragment and ReservationMyFragment both call model.lessorNearbyBean.observe in initData, and each callback still calls finishRefresh before using the list. Any other user of the old name still needs a project-wide search. The compiler will catch any reference I miss. No test needs new behaviour pinned down. The build succeeding, and both fragments still receiving the list through their observers, is the check.